When the mission list is refreshed through setAllMissionList, the list does not show the new missions correctly. The row count can stay stale, and rows can go missing or come out wrong, because the base adapter still reads the list it was built with. After a refresh the list should show exactly the new missions.

Today setAllMissionList points the adapter's missionList field at the caller's list and calls notifyDataSetChanged. MissionListAdapter extends ArrayAdapter, and ArrayAdapter keeps its own reference to the list passed to the constructor. getCount and getItem read that list, so swapping our field does not change what the base adapter counts. The count and the rows drawn can disagree. The same pattern appears in the sibling adapters, and I am fixing them all in the same way.

I'd rather feed the rows into the base adapter's list than override getCount, so there is only one list to keep in sync. clear() followed by addAll() refreshes the list view on its own. I copy the incoming list into a new ArrayList first. That way, if the caller passes back the same list the adapter already holds, clear() does not empty the copied rows before addAll runs. addAll(Collection) needs API 11, which is probably fine for this project. It is worth checking whether anything still reads missionList directly, because that field no longer changes on a refresh. A test should show that getCount matches the new list's size after each set. It should also cover a shorter list, an empty list, and passing the same list back in.